Across the activities, including the news screen, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView or a custom view type. Now that the generic findViewById infers the return type from the assignment, these casts are redundant noise and trigger lint warnings. They should go so the lookups read cleanly, with no change in behaviour.

In NewsActivity, the adapter's getView looks up textView1 through textView5 on convertView, each with a (TextView) cast followed by a null check that returns convertView early. The list setup likewise casts findViewById(R.id.listView) to ListView and returns when it is null. Since findViewById is declared generically, probably as <T extends View> T, the compiler infers T from the declared variable type, so each cast just restates what is already known. They are leftovers from the older non-generic signature. I drop only the casts and keep the declared local types, which is what drives inference. Switching those locals to View or var would lose the typed access to setText and ListView methods.

Behaviour should not change. The null checks stay, so a missing textView1 through textView5 or listView still returns early. A wrong view type would still fail with a ClassCastException at the assignment, through the inferred cast. The casts on getItem(position) to CustomData stay, because getItem is not generic. The same cleanup goes into the trouble selection activities, HelpActivity, MainMenuActivity with its RequestListView and LicenseActivity, so the style stays consistent. No new test is needed. Compiling against an SDK with the generic signature and running the existing screens is the check.